The Stalker's animations on the client never match what it is actually doing. The server decides when the Stalker is rushing a player or staring at one, but remote clients never learn about either mode, so they keep playing the default animation while the entity charges or freezes in place. The head-twitch effect also seems dead on clients. Players should see the rushing and staring animations at the moment the server switches modes, and the twitch should animate on their side too. Without this the horror beats fall flat in multiplayer and on dedicated servers.

Right now `isRushing` and `isStaring` are plain fields on `StalkerEntity`. They change only inside the server branch of the tick logic. The client-side entity is a separate instance, so those fields stay at their defaults there. The client branch only decays `headRotationOffset` and `headTiltOffset` by multiplying them by 0.98 each tick. The animation controllers run on the client, probably reading `isRushing` and `isStaring`, so they always see false. `headTwitchTimer` never advances on the client either, which likely explains the missing twitch.

My plan is to register two boolean `EntityDataAccessor`s through `SynchedEntityData` and define them with false in `defineSynchedData`, calling super first. At the end of the server branch I copy the fields into the synced data. At the top of the client branch I copy the synced values back into the fields, so the existing animation code that reads the fields keeps working unchanged. I prefer this to a custom packet or entity events, because synced data is the vanilla mechanism for small persistent state. It also reaches clients that start tracking the entity partway through a rush. Setting the data every tick is cheap, since it only marks the entry dirty when the value actually changes.

On the client I also increment `headTwitchTimer` locally rather than syncing it. It is purely cosmetic, and drift between clients doesn't matter. The other modified files still need a look to confirm the animation predicates use these fields. A test should spawn a Stalker on a dedicated server, trigger a rush and a stare, and check that a connected client sees the matching animation. It should also check that a player who joins mid-rush gets the rushing state straight away.